The size-update launch block, like many other lambdas and coroutine blocks in the app, returns its unit result through the unclear alias r7.y_2.a. That makes the code hard to read. It should return Kotlin's standard Unit instance instead, with no change in behaviour.

SizeUpdate is a launched block. Its i method builds the block through q and then calls t with the unit value. In t it checks the result through r7.a_2.e, sets viewModel.size to the chosen size, and returns the unit value. Both places currently use r7.y_2.a, which the other call sites treat as the unit singleton. That name says nothing to a reader. I want both uses to refer to kotlin.Unit.INSTANCE, and I will swap the r7.y_2 import for kotlin.Unit.

Keeping a local alias or adding a wrapper would only hide the meaning again, so I would rather use the standard name directly. The same swap is going into BitmapSaver, MediaEffect, DeleteTask, the menu and launcher actions and others, so the codebase ends up consistent. This only holds if r7.y_2.a really is the same object as Unit.INSTANCE, and that needs a check. If any caller compares against that reference by identity, a mismatch would break it. A test should confirm that t still sets the size and returns Unit.INSTANCE.